The JSF scope check warns about the wrong classes. Beans using the CDI scopes (RequestScoped, SessionScoped and ApplicationScoped from jakarta.enterprise.context, plus jakarta.faces.view.ViewScoped) get the "Utilize o escopo do CDI no lugar do JSF" warning. Classes that really use the old JSF scopes from jakarta.faces.bean are never flagged. The warning should fire only for JSF-scoped beans, including nested classes, and CDI-scoped beans should pass silently. That way the message tells users something true.

Right now JsfNoCdiProcessor walks roundEnv.getRootElements() and keeps any element with one of four annotations it imports as class literals. Those are the jakarta.enterprise.context scopes and jakarta.faces.view.ViewScoped, which are exactly the CDI scopes the warning tells people to use. So a correct bean like `@Named @RequestScoped` is warned about. A real `@jakarta.faces.bean.RequestScoped` bean goes through unnoticed. Because only root elements are scanned, nested classes are never reported either.

The obvious fix would be to swap the imports for the jakarta.faces.bean scopes and keep the getAnnotation filter. That does not work, because Faces 4 no longer ships jakarta.faces.bean, so those class literals cannot compile here. Instead I'll take the annotation types the processor is invoked for, the `annotations` set, and pass them to roundEnv.getElementsAnnotatedWithAny. This works by name, finds nested types too, and does not need the classes on the processor's classpath. The four JSF scope names then live only in the processor's declared supported types, which probably still need updating to the jakarta.faces.bean names, so I'll check that. The CDI imports go away. The comment on the cast in advertencia should say "matched element" rather than "root element". ManagedBeanProcessor had the same problem with jakarta.annotation.ManagedBean and already has the same treatment. A test should compile a module that declares the jakarta.faces.bean annotations itself. It should then assert that exactly one PELVERIA warning appears, for the JSF-scoped class, and that no warning appears for the CDI-scoped ones.